GetBonusQuery does not compile or match the GraphQL schema. Its adapter import points to a package that does not exist. Its `images` and `extras` lists require every element to be present, but the API can return null entries. The model should accept nullable elements and resolve its adapter correctly.

GetBonusQuery imports GetBonusQueryAdapter from a bare `adapters2` package. Its sibling SeriesAdapter2 already lives under app.graphql.adapters2, so the import should point there. The adapter writes the seriesId, first and offset variables. The bigger problem is that the nested `images` field is typed List<Image2> and Series.extras is typed List<Extra>. That treats list elements as non-null, when the schema probably allows nulls inside these lists. A response with a null entry would then fail to parse or would force an unsafe cast.

I am changing the element types to Image2? and Extra? while keeping the lists themselves non-null. This matches how I am loosening GetNextEpisodeQuery and GetFormatDetailsTabsDataQuery in the same pass. I prefer this to filtering nulls inside the adapters, because the model should reflect the schema honestly. Consumers that iterate these lists will need a null-aware filter, so their call sites still need checking. A test should feed JSON with a null inside `images` and inside `extras` and assert that parsing succeeds and keeps the nulls.